The venue response models are annotated with `b_2` from `ib`, a name that tells a reader nothing about what it does or which serializer reads it. Other models in the project use the same annotation. These models should carry Gson's own `SerializedName` annotation instead. The JSON keys must stay exactly as they are, including "vegonly", so parsing of existing responses keeps working.

Today `VenueBasicResponse` marks each constructor property with `@b_2("...")` imported from `ib`. The key strings exactly match the JSON, including the lowercase "vegonly" mapped to the property `vegOnly`. What `b_2` is cannot be told from its name. The same pattern appears across `Venue3`, `FeedVenueDto`, the mapzen response classes, and the DTO enums. `FeedVenueDto` also types `createdDate` with an opaque `f_2`, which should become threeten's `LocalDateTime`. I'm switching every one to `com.google.gson.annotations.SerializedName` at the same time. A partial switch would leave two annotation styles in use, and I'd need to confirm the configured deserializer honours both.

For this file, only the import and the annotation name change. Key strings, property names, nullability, and types all stay put, so `id`, `vegOnly` and `vegan` remain non-null Ints/Long. The key strings are copied exactly, and the "vegonly" mismatch is one place where a typo would silently zero the field. A test should deserialize a sample venue JSON through the app's Gson and pin that `vegonly` and `vegan` land in `vegOnly` and `vegan`. It should also check that missing optional keys yield null. The same kind of check is worth having for the enum constants' lowercase keys.